ToolbarHelper works, but its construction is fragile. The container and toolbar are assigned partway through the init block, and a comment warns that the click binding must come after them or it will read an unassigned toolbar. That order should hold by construction rather than by a comment. The left and right text setters also still call a standalone helper for the blank check. They should use a receiver-style check on the text itself, consistent with the Kotlin cleanup elsewhere. Visible behaviour must stay the same: blank or null text hides the label, and padding still depends on the icon.

Today `container` and `toolbar` are declared without initialisers and assigned inside `init`. `container` comes from inflating `R.layout.layout_toolbar` into `parent` without attaching, and `toolbar` is looked up as `R.id.toolbar`. Only after that does `bindClickViews(leftIcon, leftText, rightText, rightIcon)` run. Those four are `lazy` delegates that call `toolbar.findViewById`, so binding them before the assignment would dereference an unassigned property. The comment exists only to guard that ordering.

I'd rather give both properties initialisers at their declarations. Kotlin runs property initialisers and `init` blocks in textual order, and both declarations sit above the `init` block, so `toolbar` is guaranteed to exist before anything reads it. The other option is to keep the assignments in `init` and just move the comment around, which leaves the hazard in place. With initialisers the properties can stay `val`, and the order follows from where they are declared. The `lazy` views need no change, since they only resolve on first access. The rest of the `init` block stays in place: it still inflates `layoutId` into the container after binding. I'll rewrite the comment so it states why the order is now safe, and I'll leave `dp4`/`dp10`, which are declared without an initialiser, as they are.

In `setLeftText` and `setRightText` the argument is `CharSequence?`, and I'll replace `isNotBlank(x)` with `x.isNotBlank()`. The catch is nullability. The standard library's `isNotBlank` takes a non-null receiver, so this only compiles if the project has an extension on `CharSequence?` that treats null as blank. I need to confirm that one exists or is being provided alongside this work. Otherwise null text would either fail to compile or change meaning. Other callers of the old helper probably need the same migration, and that still needs a look.

A test should check that constructing the helper with a real layout doesn't throw, and that the click views are bound. It should also check that `setLeftText`/`setRightText` with null, empty and whitespace-only text leave the label `GONE`, and that non-blank text makes it `VISIBLE`. Finally, the padding should be `dp4` when the neighbouring icon is visible and `dp10` when it isn't.